The page-building lambdas use receiver variables named like `$this$null`, `$this$vif` and `this$0`. These names are hard to read and say nothing about their role. Give them plain, descriptive names so the compose code is easier to follow, and keep behaviour exactly the same.

In RankListPage's Body lambda, the incoming ViewScope is held in `$this$null`. That variable is null-checked, styled with ArrowIcon, given a gesture plugin wrapping ContentView, and then passed to addConditional with IsEditableCheck and AwardVisibilityBlock. The name hides the fact that this is simply the container being built. I'll rename it to `container` and leave every call, argument and the return of Unit.INSTANCE as they are. The same goes for the sibling Body lambdas in AwardsPage, RankCardPage and AnimatedRankPage, plus the block classes, where `this$0` becomes `page` and receivers become `branch`, `loop`, `image` or `attr`.

The string passed to checkParamNotNull must stay "$this$null". It is the label that gets reported, so changing it would alter observable messages. This is not a local rename only. For the public `this$0` fields, I still need to check whether anything outside these classes reads them. No behaviour test is needed. Existing tests that exercise the conditional rank card should pass unchanged.